The device list adapter in DevicesActivity uses throwaway local names like tt1, tt2 and t2 for the device-name view, the profiles view and the profiles text. This makes the row-binding code hard to read and maintain. The ask is to give them descriptive names, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In the adapter's getView, each row binds its views from R.id.device and R.id.profiles into locals named tt1 and tt2. It also binds a grab ImageView and an enabled CheckBox. tt1 gets the item's name, and t2 holds the result of getProfilesText(item). If that string is non-empty, tt2 is made visible and given the text; if not, tt2 is set to GONE. The names say nothing about what they hold, so a reader has to look up the layout ids to follow the logic. Other activities are getting the same treatment, such as mIntent becoming launchIntent and method becoming serializedBundle.

I'll rename them to deviceView, profilesView and profilesText, which match the ids and the helper they come from. grab and enabled already read well, so I leave them alone. These names are local to one method, so nothing outside it is touched. The visibility logic, the null check on item and the returned view all stay the same. No new test is needed. The existing list behaviour, with profiles hidden when the text is empty, should simply still hold.